The content fragments extend a class and override lifecycle hooks whose names are unclear (d, e(), t(), s(), a(...)). Nobody can tell which hooks run when, and the code is hard to review or build against the real AndroidX fragment API. The fragments should use the standard Fragment class and its documented lifecycle names, with behaviour unchanged.

BaseContentFragment extends d from androidx.f.a. It overrides e() to call super and then clear its view cache. It overrides t() to call super and then send the screen name and a hit to the tracker. Its findView falls back to s() for the root view. From the context of each call, e() is onDestroyView, t() is onResume, and s() is getView(). I map them directly to androidx.fragment.app.Fragment. I keep every statement in its current order, so the cache is still cleared after super, and the tracker call still happens after super.onResume().

The renames spread to every subclass. MapFragment, SettingsFragment and AboutFragment override a(...) for onCreateView, onCreate, onCreateOptionsMenu and onViewCreated. They call l() for getActivity() and d(true) for setHasOptionsMenu. The activity type e becomes FragmentActivity. Every subclass has to move together, because one that keeps an old name would no longer override anything, and its @Override annotation would then fail to compile. Comments that say super.e() or super.t() need the same update. A test should check three things: onResume still reports the title once, onDestroyView empties the cache, and MapFragment's ad calls still fire.